Several input dialogs, including WordsInputDialog, hide the soft keyboard with the same inline InputMethodManager cast and system-service lookup, copied into each editor-action callback. Hiding the keyboard should go through one shared place, so the dialogs behave alike and future fixes happen once.

Today the onEditorAction callback in WordsInputDialog checks isShowing(). If the dialog is up, it fetches the InputMethodManager from the TextView's context, calls hideSoftInputFromWindow with the view's window token and flag 0, then calls dismiss(). ShortVideoEditTitleInputDialog has the same line, and probably other dialogs do too. I am moving that call into a KeyboardUtils.hideKeyboard helper in the common helper package. It takes the window token and the context, which is exactly what each call site already has. I am not using a helper that takes the View itself, though that would match how every caller is written.

Behaviour must not change. The isShowing() guard, the dismiss() call and the callback's return value all stay as they are. The helper should keep the same flag of 0 and should not throw if the manager is null. The old InputMethodManager import may now be unused and needs a check. A test should show that an editor action on a showing dialog still hides the keyboard and dismisses the dialog.